In the repair-company picker, if the device has no cached company list files at all, the screen never loads anything and only shows the empty view. Picking a repair company while editing a ledger then fails on a fresh install or after a cache clear. The picker should fetch the list of the user's organisation from the server whenever no usable cached list is found.

Right now the screen walks the cached files looking for one that matches and breaks when it finds it. The check on `result` sits inside that same outer block. If `result` is empty, it calls `FmRequestApi.queryOrganOrders` with `FmUserUtils.getOrganId()`; otherwise it calls `initResponse(result)`. Because the check is nested, it only runs when cached files exist. The comment even says that with no cached files nothing loads. That is the gap: the case most likely to need the server, a device with no cache at all, is the one case that skips it. I'll close the outer block right after the search and run the `TextUtils.isEmpty(result)` check after it. Then a missing match, an empty read, and a missing cache all lead to the fetch.

I could add an else branch to the outer block that repeats the request. That would copy the whole callback, so moving the check out is simpler. I need to confirm that `result` is declared before the outer block so it is still in scope once the check moves. The callback stays the same: `dialogOn` at start, `initResponse` then `dialogOff` on success, and `dialogOff` plus a toast on failure. I also need to see whether any existing test relies on the empty view showing when there is no cache. The new test opens a ledger from a scanned code, makes it editable, and opens the picker from the belong row. It saves no company cache, so the list has to come from the server. It picks the first entry and waits until the row shows "安达机电维修公司".